The constructor of StudioViews takes two LinearLayout arguments. Their parameter names are confusing: the first, which is the unstored binding root, is called rootLayout, and the one actually stored is called rootLayout2. Rename them so each name says what the argument is, with no change in behaviour.

The StudioViews constructor takes a leading LinearLayout that the comment calls the binding root, and the constructor does not store it. That parameter is named rootLayout, the same as the field. The later LinearLayout, named rootLayout2, is the one assigned to this.rootLayout. Anyone reading the signature would assume the first argument fills the field. The nearby comment warns that swapping the two layouts changes which view rootLayout points to, which shows how easy that mistake is. I rename the first parameter to bindingRoot and the second to rootLayout, so the assignment reads this.rootLayout = rootLayout.

This is a naming change only. Parameter order and types stay the same, so callers need no changes and the same view ends up in the field. Renaming beats reordering the parameters, because reordering would break every caller. A test should pass two different LinearLayout instances and check that the rootLayout field holds the second one, not the binding root.